When a vote post for a RenleRen event fails, the caller can't resubmit it through the shared retry mechanism. Other repositories plug into that mechanism, but this one doesn't. Failed votes should be retryable with the same event and vote value, so a transient failure doesn't silently drop the user's vote.

RenleRenRepository today is a plain interface exposing a sealed Result, with Success wrapping a list of PostRenleRenResponse. Nothing describes a single vote as a value that can be stored and replayed, so generic retry code has no handle on it. RetryPolicyProvider from app.http is generic over a request type and a result type. Making the repository implement it with its own Result keeps callers working with the types they already use. For the request type I'd define a small RequestData holding eventId and vote. A pair of strings would also work, but naming the fields avoids swapping them.

In RenleRenRepositoryImpl, retry should just delegate to postVote(request.eventId, request.vote). That way a retry behaves exactly like the first attempt and doesn't grow its own logic. Other implementations or fakes of the interface will probably need a retry override too, and I still need to check those. A test should confirm that retry with given data calls postVote with the same arguments and returns its Result unchanged.